A local variable in the MMS settings list builder, PhoneNumber, is written with a leading capital, so it reads like a type or constant and clashes with Java's lowerCamelCase convention for locals. This is part of a wider naming cleanup, where parameters and locals get names that say what they hold. The variable should follow the convention, and nothing the screen displays or stores should change.

In MMSSettingsFragment the list-building method declares PhoneNumber, fills it from MMSApnSettings.Instance.getPhoneNumber(), and, when that is blank by StringUtils.isBlank, falls back to PhoneNumberUtils.getCurrentPhoneNumber(). It normalizes the fallback only if the fallback is itself non-blank, then passes the value into the "phone_number" SimpleListItem. The capitalized name sits right beside the PhoneNumberUtils class name, which makes the method harder to scan. I'm renaming it to phoneNumber and leaving the logic alone. The stored value still wins, the device number is still shown only normalized and never saved here, and a blank result still reaches the list item as it is. The existing comment already describes that behaviour, so it stays.

Nothing outside the method refers to this local, so no other code in this file has to change. The same cleanup touches other files, such as renaming parameters in the repositories and in UserProvider, but those are independent. A test, if any, should only confirm that the item's value is unchanged in all three cases: a stored number, a blank stored number with a device number, and both blank.